Image loading in the fresh-view factory still uses the old Glide 3 API, and the other image-loading screens are moving to Glide 4. The old calls (load before asBitmap, GlideAnimation callbacks, an onLoadFailed that takes an Exception) no longer compile against the newer library. The code needs to build again, and a loaded or failed image must behave as it does now.

The factory loads a bitmap through Glide using the application as the lifecycle owner. It calls load, then asBitmap, and then into a SimpleTarget. If the load fails, the target hides the ImageView. When the resource is ready, it returns early if the bitmap or view is null. In Glide 4, asBitmap sits on the request manager and has to come before load. The animation package has become request.transition.Transition, and onLoadFailed now takes only the error Drawable. So I change the call order, swap the GlideAnimation import and parameter type for Transition, and drop the Exception parameter from onLoadFailed. The method bodies stay as they are, so the hide-on-failure and null-guard behaviour does not change.

I keep SimpleTarget rather than moving to CustomTarget. That keeps the change small and matches the other banner and picture screens being migrated in the same way. SimpleTarget is deprecated in Glide 4, so this probably needs a follow-up later. The override annotations make the compiler catch any signature I miss. A test should check that a failed load still sets the view to GONE and that a successful load still reaches the existing bitmap handling.